Several places in the app compare against bare numbers: the API level 21 checks in the wait-call base activity, the captcha length in login, and the dial type in the network receiver. These hide their meaning. Replace them with named values so each check reads clearly and stays consistent.

In BaseWaitCallActivity.onCreate the code checks Build.VERSION.SDK_INT >= 21 twice. The first check guards requestFeature(Window.FEATURE_CONTENT_TRANSITIONS), which has to run before super.onCreate. The second guards setupEnterTransition(). Nothing says why 21 matters, and Android already names it Build.VERSION_CODES.LOLLIPOP. I use that constant in both places rather than adding a local helper or field. The framework name is standard, and it is what lint and readers expect. The comparison stays >= and the order around super.onCreate stays the same, so nothing changes at runtime.

The same cleanup covers the other magic numbers. LoginActivity compares the trimmed length against 4 and should use a CAPTCHA_LENGTH constant. DirectWaitCallActivity's NetworkChangeReceiver compares getDialType against 1 and should use DialSettingActivity.DIAL_TYPE_DIRECT. I still need to check that those constants hold the same values. A test only needs to confirm the behaviour is unchanged, for example that a 4-character trimmed code enables submit.